The theme's dimension values live under a name and style (ThemeDimens, with SPACING and FIELD_SHAPE in upper case) that differs from the rest of the theme API. Callers should reach the same spacing, field shape and other dimensions through the renamed Dimens holder with camel-case members. Layouts must keep looking exactly as they do now.

This constraint lambda ties the dotted line's top to the bottom of the start icon, using ThemeDimens.SPACING as the gap, then anchors it to the top of the end icon. The only issue is naming. The theme dimensions are moving to Dimens, and several members change at the same time: SPACING becomes spacing, FIELD_SHAPE becomes fieldShape, and in ChipComponents minHeight becomes buttonHeight. So every caller has to move over together, or the build breaks.

I'm updating the import and the single read in ToFieldConstraints to Dimens.spacing. The value stays the same, so the gap passed to w_2.i should not change. I'm not keeping a ThemeDimens alias, because mixed naming is exactly the problem being fixed. The same switch is needed in EndFieldConstraints, StartIconConstraints, JourneyEndpointFields, TimeTextLayoutKt, PaddedContainerKt, ChipComponents and FeedbackOverlayKt. Comments that still say SPACING probably need rewording. A layout or screenshot test should confirm that the gap between the icon and the line is unchanged.